The end-game animation in `EndGame`'s drawing thread holds two local variables for every frame it draws. It locks the surface into `buffer`, copies it into `canvas`, draws on `canvas`, and then posts `buffer` back. Both always point to the same object, so the second name adds nothing and makes each lock/draw/post block harder to read and check. We want each block to use one variable for the canvas it locks, draws on and posts. The timing, sounds and the way the screens look must stay exactly as they are now.

Right now the run loop in `EndGame` declares two locals at the top of its try block, `buffer` and `canvas`. Every place that draws to the surface follows the same steps. It calls `surface.getHolder().lockCanvas()` into `buffer`, assigns `buffer` to `canvas`, draws the background, sprites or text through `canvas`, and then calls `unlockCanvasAndPost(buffer)`. That pattern shows up in both animation loops, in the single "Points" frame, and in the two final frames, "The End" and "The End?".

The alias is never anything other than a plain reference copy. Nothing between the lock and the post reassigns `buffer` or `canvas`, and neither one is wrapped or swapped for an offscreen bitmap canvas. The name `buffer` suggests double buffering, but no separate bitmap exists. `lockCanvas` already hands back the surface's back buffer, so the second variable only suggests an intermediate stage that isn't there. It also creates room for a mistake where someone later posts a different object than the one that was drawn on.

The fix I'm going with is to drop `buffer` completely. I'll assign the result of `lockCanvas()` straight to `canvas` and pass `canvas` to `unlockCanvasAndPost`. I thought about doing it the other way, keeping `buffer` and renaming the uses. But every draw call already goes through `canvas`, so keeping that name touches far fewer places. I also thought about building real double buffering with an offscreen `Bitmap` and its own `Canvas`. That would change how the frames are rendered and would be a separate feature, not a cleanup, so I'm leaving it out.

Every lock site has to change together, so I need to cover all of them. That means the two per-frame loops, the points frame, and the two final frames. Each `unlockCanvasAndPost(buffer)` becomes `unlockCanvasAndPost(canvas)`, and the `Canvas buffer;` declaration goes away. After that the compiler will flag any use I missed.

The edge cases don't change. If `lockCanvas()` returns null, for example while the surface is being destroyed, the code fails the same way as before, because `canvas` was already the variable being dereferenced. I'm not adding a null check here. The busy-wait loops on `DEFAULT_GAME_SPEED`, the sound playback by index, and the paint settings all stay exactly as they are. Nothing outside this method refers to the locals, so no other file needs to change.

There is little for a test to check here because the change is a pure refactor. The useful thing to confirm is that the end sequence still draws the same frames in the same order and that every lock is matched by an unlock on the same canvas. A unit test with a mocked `SurfaceHolder` could assert that each `lockCanvas()` call is followed by exactly one `unlockCanvasAndPost` with the identical returned object. It could also assert that the number of lock/post pairs hasn't changed. Beyond that, a manual run through the end screen on a device would confirm that the text and background still render as they do today.